The floating view class in com.alipay.sdk.splash has a meaningless name, yfdykufij2. That makes the floating-window managers hard to read and maintain. It should carry a descriptive name that says what it is, a draggable floating view, and every place that uses it should agree on that name.

FloatingWindowManager imports com.alipay.sdk.splash.yfdykufij2 and keeps its floatView field typed as that class. When it builds the view, it creates one with the context, sets layout params from createLayoutParams(), and sets the translation Z to DensityUtil.dpToPx(context, 2f). FloatViewManager does the same: it has the field, the construction, and a local variable of that type. The name says nothing about the role of the class, and from how these managers use it, the class is probably a draggable floating view. I'll call it DraggableFloatView and update the import, the field type, and the construction in this file, keeping the constructor arguments and the following calls the same.

This is a pure rename, so behaviour should not change. The class declaration and file in the splash package have to be renamed together with these references. The same goes for FloatViewManager, including its local variable, and any other users, which I still need to search for, including any reflection or string references. The main check is that the project compiles and that the float view still appears and drags as before.